The row checks checkWin1, checkWin3 and checkWin4 can fail with an out-of-range array access on a board exactly as large as their fixed size. Each one guards its neighbour reads with a bound that does not match the furthest column it actually reads, so the guard passes while a later read goes past the row's end. Callers should be able to pass a square board of the documented size and always get a true/false answer, never an exception. The doc comment on checkWin1 should also describe the bound correctly.

Each of these methods scans a square region of b (631, 939 and 357 cells per side) and, for each cell equal to p, reads two more cells in the same row at fixed column offsets. The reads are guarded by a test of the form j + k < size, but k is not the largest offset read. In checkWin1 the guard uses 228, yet the reads go to j + 637 and j + 98. In checkWin3 the guard uses 428 against reads at j + 565 and j + 378. In checkWin4 it uses 19 against reads at j + 141 and j + 365. On a board that is exactly size wide, any matching cell near the right edge passes the guard and then reads past the end of the row.

The fix is to make each guard use the largest offset that method reads: 637 for checkWin1, 565 for checkWin3 and 365 for checkWin4. Then both neighbour reads fall inside the row whenever the guard holds. I could instead compare against b[i].length or catch the exception. But the methods already assume a fixed size, and the checkWin1 comment promises a board of at least that size. Keeping the existing guard form and correcting only the constant is the smallest change that matches that promise. The checkWin1 comment names the guard explicitly, so it must change to say the reads happen only when j+637 < 631.

The new guards have a side effect I should keep in view. For checkWin1, j + 637 < 631 can never hold because j starts at 0. For checkWin4, j + 365 < 357 can never hold either. So both methods will never read neighbours and will always return false. For checkWin3, 939 - 565 leaves j from 0 to 373, so its neighbour check still runs. Whether an always-false result is what callers expect for the first and fourth methods probably still needs a look. This change only removes the out-of-range reads. The untouched behaviour stays as it is: once ok is set it stays true, and the scan still runs to the end.

Tests should pass boards exactly 631, 939 and 357 wide, filled entirely with p. They should assert that no exception is thrown, that checkWin1 and checkWin4 return false, and that checkWin3 returns true. A further checkWin3 case should set p only at columns j, j + 378 and j + 565 for some j at or below 373 and expect true. A board with no p anywhere should return false for all three methods.